The layout-change binding for views (and its sibling view bindings) refers to an observer type named `Observer3`. That name is not the RxJava observer type. As a result `subscribeActual` does not properly override the base method, and the bindings cannot be used. They should build and subscribe against the standard RxJava 2 observer.

Right now `ViewLayoutChangeObservable` extends `Observable<Object>`, but its `subscribeActual` takes an `Observer3<? super Object>`. The inner `LayoutChangeDisposable` stores and accepts the same odd type. It is unclear what `Observer3` is, and the file has no import for it. With `@Override` present, that signature cannot match `Observable.subscribeActual(Observer<? super T>)`, so the class is broken. I'll import `io.reactivex.Observer` and use it in the method, the field and the constructor. The main-thread check, the early return and the disposable hand-off order stay as they are.

The same mistake runs through the sibling observables, including `ViewDrawObservable`, `ViewAttachObservable`, `ViewClickObservable` and `SystemUiVisibilityObservable`. Some of them, `GlobalLayoutObservable` and `LongClickObservable`, also extend unclear `io.reactivex.a` names. Those need `Observable` and `MainThreadDisposable` restored, so I'll fix them together. A test should subscribe on the main thread, trigger a layout, and check that exactly one item is emitted. It should also check that disposing removes the listener.